The resizer panel's layout code is hard to read. The trailing comments on the handle positioning calls, such as "center bottom" and "slap in the middle", are broken across several lines into a column of one-word fragments, and the black border colour is written as a raw RGB triple. This is a readability cleanup only. Behaviour must stay exactly the same.

In the method that places the eight handle panels, the comments after the JPANEL_S, JPANEL_W and JPANEL_E setBounds calls are spread over several lines. Each fragment of one to three words sits far out at the right margin, probably from an automatic formatter wrapping at a fixed width. A reader sees a column of fragments like "in", "the", "middle" and has to piece the sentence back together. I'll put each comment back on one line after its statement. In the constructor, the border uses new Color(0x0, 0x0, 0x0). That is just black, so Color.BLACK states the intent directly. It also avoids making a new Color object, though that hardly matters here.

Neither edit touches logic. The setBounds arguments (xPos, yPos, w, h and handleSize) stay as they are, and the handle colour 0x66, 0x99, 0xff stays a literal because it has no named constant. The border colour value does not change, so the rendering should be pixel-identical. No new test is really needed. If one exists for the resizer, the useful checks are that the handle bounds match for a given size and that the border colour is still black.